On the tracking screen, the tracking switch stays in the wrong state whenever loading the privacy content fails, because the tracking state is only loaded after a successful privacy request. Separately, when enabling or disabling tracking fails, flipping the switch back should not fire another tracking change and show more error toasts.

In loadPrivacy, loadTracking runs inside doOnSuccess, so it only runs when getSimpleContentUseCase returns the privacy HTML. On error, the failure text is shown in the web view but the tracking state is never fetched, and the switch keeps whatever default it had. Moving the call to doAfterTerminate makes it run after both success and error, which is what the comment wants: tracking is always loaded from the privacy request. doFinally would also work, but it runs on dispose too, and privacyDisposable gets disposed at the start of every loadPrivacy call. I don't want a stale load firing then.

In the error handler of the tracking update, setting isChecked = !tracking probably triggers the switch's checked listener. That starts another setTrackingEnabled call, which can fail and flip the switch again, looping toasts. I detach the listener, revert the switch, then reattach the same lambda that calls setTrackingEnabled. I still need to check that this lambda matches how onViewCreated first registers it. Tests should cover that tracking loads after a failed privacy request and that a failed toggle triggers exactly one update attempt.